Every workspace entry point that opens the water camera passes the launch source to WaterCameraActivity as a bare 273. Nothing says what 273 means, and the call sites can silently drift apart. The source value should be shared by name across all of them, with no change in behaviour.

GroupAppAdapter, WorkSpaceNewAdapter, WorkSpaceNewFragment and WorkSpaceFragment all start "/module_camera/WaterCameraActivity" with "params_water_camera_from" set to the integer 273. Some do it through the single-extra ARouterHelper overload. Others use a params map that also sets "point_page" to "syxjgztysj". A comment in WorkSpaceFragment already notes that its button uses "the same source value" as the common-use list camera entry. That shared meaning lives only in people's heads. I'll put a named constant in com.zalvavo.module_comm.constant.Constants, which all four files can import, and use it at every site.

The value must stay 273 exactly, because the camera side presumably checks for that number. I still need to look at how WaterCameraActivity reads the extra, and whether it has its own literal or constant that should point at the same definition. A test only needs to confirm that each entry point still delivers 273, and that the constant is an int so the extra type does not change.